Saving a contact to the phone's address book always writes a work phone row, even when the contact has no short number. The result is an empty number entry on the saved contact. When there is no short number, only the name and mobile number should be saved.

Separately, the background task that adds or removes a frequent contact runs even when no contact info is loaded. It also gives the screen no response when it declines to act, such as for the secretary entry, which must never be toggled. That case should do nothing and let the screen know.

In `addLocalContact` I insert an empty raw contact, then the name row, then the mobile row with `TYPE_MOBILE`. If the mobile insert returns a URI, I unconditionally insert a `TYPE_WORK` phone row with `shortNumber`. The doc comment even admits that this insert runs when `shortNumber` is "". The fix is to guard that block with `TextUtils.isEmpty(shortNumber)`. This also covers a null value, which `put` would otherwise write as a null number. I keep the guard inside this method rather than making every caller filter the value, so the address-book write stays the single place that decides what rows exist. `resutl` still becomes true as soon as the mobile row is in, and the short-number insert result stays unchecked. I'll update the comment to say the insert is now skipped for an empty value. A whitespace-only short number would still be inserted. I'm leaving that as is for now.

The collect/uncollect runnable currently proceeds when `info == null || !info.name.equals(...)`. That is inverted for the null case. With no info it goes on to build `ContentProviderOperation`s that probably dereference `info` and fail on the background thread. The intended rule, per the comment that the secretary can't be added or removed, is to act only when `info != null` and the name isn't the secretary string. So I change the `||` to `&&` with `info != null`.

When the condition fails, the thread currently ends silently. The success and failure paths report back through `handler` with messages. So the skipped path should also post something, otherwise the UI may be left waiting on a result. I'll send `handler.sendEmptyMessage(2)`. I still need to check that the handler actually treats what=2 sensibly: clearing any pending state and perhaps telling the user this contact can't be changed. If the handler has no case 2, that needs adding too.

Tests should cover saving with an empty or null short number, which should give only the name and mobile data rows and return true. Saving with a non-empty short number should also give a `TYPE_WORK` row. For the toggle, null info and the secretary name should each apply no operations and deliver exactly one message with what=2. A normal contact should still add or remove the frequent mark as before.